The ETS model results and fitting screens no longer line up with how background tasks now take their busy indication. Each task should declare how it shows it is busy, so the module builds cleanly and its busy feedback matches the rest of the editor.

Right now populatePanels in ModelSummaryResults builds its FCmpTask from only the name "ModelSummaryResults". Other tasks in this module pass a Swing component as the second argument, such as _panel, _resultsTab or _closeEditButton, and that component is probably what the task marks busy. The task class now seems to take a busy-mechanism object for this. So the single-argument form, and the forms that take a component, probably need to change everywhere in the module: TimeSeriesResults, SelectEqtoFitPanel, FitViewer, ResultsEquationCombined, ActualPredictedComparisonPanel, TimeSeriesTask and FCmpFitTask.

To keep behaviour as it is, I wrap the same component each caller already passes. Where a caller passed no component, as here and in the status-bar constructors of TimeSeriesTask and FCmpFitTask, I pass null. I do this instead of picking a new component, so no task starts marking a different widget busy. I still need to check how the busy-mechanism class handles a null component. A test should confirm that populatePanels still runs its Swing and background steps and builds the panels, with nothing marked busy.